On the consumption-record screen, deleting orders can go wrong when more than one delete is started before the replies come back. The confirmation dialog keeps a row position and looks the order up again only when "确定" is pressed. A successful reply then removes whatever row sits at that position. If an earlier delete has already shifted the list, the wrong order can be sent or dropped from view, or the app can crash. Each confirmation should act on the order the user actually chose.

Separately, when no token has been saved, this screen and the other screens reading it send a null token header. They should send the same placeholder used after logout.

Right now `deleteDialog` captures only `position`. The positive button calls `deleteRequest(position, list.get(position).getOrderId())`, so the order id is read from the list at click time, not when the dialog opened. On a reply with code 0, `deleteRequest` calls `list.remove(position)` and notifies the adapter. Both steps treat the index as stable, but `list` is shared and mutated by every successful delete. Say the user confirms two deletes and the earlier one finishes first. The later reply then removes a neighbouring row, or goes past the end and throws. Reading the id late has the same flaw, so the request itself can target the wrong order.

I want to fix the order id when the dialog is built, hold it as a final local, and pass that into `deleteRequest`. On success I remove by identity rather than by index. That means walking `list` from the end and dropping any entry whose `getOrderId()` equals the captured id. Walking backwards keeps indices valid while removing. Removing every match is harmless if ids are unique and tidy if one is duplicated. I could have tried to adjust `position` for earlier removals, but that needs bookkeeping across callbacks. Matching on the id is simpler and immune to ordering. After this, `position` is no longer used to pick the row. I can leave the parameter in place for now, and `notifyDataSetChanged` stays as it is.

The token change is a separate cleanup across many activities. Each one reads `getString("token", null)`, and the result goes straight into `addHeader("token", token)`. OkHttp probably rejects a null header value. The comment in `GetQuanCenterActivity` also states that null is sent when nothing was saved. I'll default to "defaultToken" everywhere, which is probably what logout writes back, so a never-logged-in user looks the same as a logged-out one. That comment needs updating to match. Other screens reading this preference still need a look, so every one of them ends up consistent.

For tests, I'd start two deletes on adjacent rows and deliver the replies in reverse order. Each reply should remove exactly its own order, and nothing should throw. A non-zero code should leave the list untouched. With an empty preference, the outgoing header should be "defaultToken", not a null.